The backend host is hard-coded separately in every API base URL, so the app cannot be pointed at a different backend without editing and rebuilding several strings. I want a single host setting, overridable through the system property yana.api.base, that all the API base URLs follow. The recommendation client also needs its own injectable endpoint at the host root. Without this, testing against another backend stays tedious and error-prone.

Today the module returns four literal strings: the v1, v2 and v3 bases and the host root. All four repeat the same host. Changing the host means editing each literal and keeping them in step. I'll move the host into one static helper, base(). It reads System.getProperty("yana.api.base") and falls back to the current host. The versioned endpoints become base() plus "api/v1/", "api/v2/" and "api/v3/", and the root endpoint becomes a method reference to base. I'm choosing a system property over a build-time constant because a property can be set per run without a new build. Since the lambdas call base() every time, a property set after the singletons are created still takes effect.

I'll also add a provider qualified @Named("RECOMMENDATION_API_URL") that returns the same root. Its method name, providerBaseApiUrlConfig, is awkwardly close to provideBaseApiUrlConfig and should probably be renamed. I still need to check where the recommendation client currently gets its URL, so it injects this qualifier. The existing comment about keeping the trailing slash applies to the override too. I won't normalise the value, so a value without a trailing slash would make base() + "api/v1/" join without a separator. A test should check two things. With the property unset, every endpoint returns the former strings exactly. With the property set, all five endpoints follow the new host.